Cloning a column drops its readonly and not-null settings. A copied column therefore behaves differently from its source, for example by becoming writable or nullable. Clones of the typed columns should keep these flags. A null boolean should also be bound with a boolean-appropriate SQL type, not an integer one.

Today BooleanColumn.clone copies only the field and column names, the entity and table aliases, and the default value. Any readonly or not-null setting on the source is lost. The other typed columns share the same pattern: Long, Integer, BigDecimal, Date and String. UtfStringColumn has no clone of its own here, so it probably falls back to StringColumn's and returns the wrong type. I'll extend each clone's builder chain with readonly(isReadonly()).setNotNull(isNotNull()) rather than restructure cloning, and give UtfStringColumn its own override. While in StringColumn, I'll copy the stored defaultValue instead of getDefaultValue(), so a uuid column keeps generating fresh ids.

Separately, BooleanColumn's setter binds null with Types.INTEGER. That mismatches setBoolean, so I'll use Types.BIT. Tests should confirm that readonly and not-null survive clone for each column type. They should also check that a UtfStringColumn clone is a UtfStringColumn.